The topic screen's private methods have names that do not match what they do. The one that sets the title, orientation, tips layout and web view is called as if it built a charge dialog. The one that loads the VIP URL and is also the retry handler is named like a QQ dialog. The one that shows the error state sounds like a service-phone dialog. Anyone reading or changing the page-load and error flow is misled. I want these methods named for their real jobs, with no change in behaviour.

Right now `onCreate` reads the URL from `VipManager` and then calls `createChargeDialog` and `createQqDialog`. No dialog is created by either. `createChargeDialog` sets the title from the VIP info, locks portrait orientation, finds the `TipsLayout` and wires a click listener that retries. It also configures the web view. `createQqDialog` resets `loadFailed` and `errorShown`, logs the URL, and falls back to the error state if the URL is empty. Otherwise it shows the tips layout in its loading mode and loads the page. `createServicePhoneDialog` shows the tips layout and hides the web view, guarded by `errorShown`. The names look like leftovers from other code and hide what the screen does.

I'm going with a pure rename: `initViews`, `loadPage` and `showError`. I'm not restructuring, for example by folding the retry listener into `loadPage` or merging the error paths, because that would risk changing behaviour. All three methods are private, so only call sites in this class need updating. Those are `onCreate`, the retry click listener, the empty-URL branch, `onPageFinished`'s else branch and the error-title check that sets `loadFailed`. I'll keep the `@SuppressLint` annotations on their methods, and still need to scan the file for any remaining references to the old names.

Nothing observable should change, and the call order in `onCreate` stays the same: view setup first, then the load. Probably the only useful check is a quick manual or instrumentation pass. An empty URL should show the error view. A successful load should hide the tips and show the web view. A title containing one of the error strings should switch to the error view. Retry should reload.